The API service interface now uses names that follow the backend's naming. The old client method names no longer exist, so the union home screen fails to compile: it still calls the old notice-list, join-union and quit-union methods. Its calls should point at the renamed service methods so the screen builds and loads notices and joins or leaves unions as before.

The union home screen makes three service calls through ApiClient's getApiService(). One loads the notice list with a params map. The other two join or quit a union, passing the user token and the unionId, and both sit behind a login check that sends logged-out users to LogInActivity. The service methods behind these calls, getNoticeList, joinUnion and quitUnion, have been renamed to findNotices, submitAlliance and removeAlliance. The other screens, such as the home fragment and the plan presenter, are being repointed in the same way. HomeFragment already moves to findNotices for its notices, so this screen should use the same method.

I am only changing the callee names. The arguments, the subscribe2 wrapping, the observers and the login check stay exactly as they are. I could add deprecated aliases on the interface instead, but that would keep two names for every call. Since every caller is updated anyway, a straight switch is cleaner.

Because the names now read differently, I still need to confirm that submitAlliance and removeAlliance map to join and quit, and that their signatures still take the token and the union ID in that order. A compile check plus a manual join, quit and notice load on this screen should settle it.